A map cannot place a treasure chest today. The chest prompt only opens when code calls it directly with a reward, a cost and an actor id, so no map offers a chest to the player. An opened chest is also not recorded as collected, so the collection achievement never counts it. I want chests described in the map files. Walking onto one should open its prompt. Confirming should pay the cost and give the reward once, for good, and that state must survive a save and load. A chest costing more than the player's gold should ask for gold and give nothing. Opening a chest should unlock the collection achievement.

Today the only test of the chest prompt calls scene.setPrompt by hand with made-up rewards and the ids 1 and 2. Those ids belong to whatever actors the map happens to load first. Confirming pays the cost, gives the reward, and sets active to false on the actor found under the prompt's item id. Cancelling leaves that actor alone. Nothing on any map opens the prompt, and the only sign that a chest was opened is that actor flag. A collection achievement cannot count it from that, and the state is only as durable as the map's own record of missing actors.

I want a real chest actor that map files can declare. It will be a map line with tile coordinates, reward type, amount, cost and a treasure flag. Chests take ids from the same counter as enemies, so saved maps keep working. The actor opens the prompt once each time the hero steps onto its tile, and only while it is active and its flag is unset. On confirm, MapScene also sets GameState.collectedFlags for that chest's flag, and that array goes into the save. A persistent flag is better than relying on active alone for two reasons. The achievement code can count it, and a chest whose flag is set simply stops existing wherever the map is loaded from.

Confirming will cast the actor under promptItem to the chest type. That means setPrompt may only be called with a chest's id. The existing test aims the prompt at ids 1 and 2 on a map where those need not be chests, so it has to go. The new tests drive the prompt the way a player does: they walk the hero into the chest and tap the dialog buttons. I'll factor the button tap into a small helper, with 1 for cancel and 2 for confirm, and add a helper that opens the achievements page and closes the menu again. Visiting that page is what unlocks the achievements that are due.

The first test walks the hero up from tile 4,10 into the free gold chest at 4,7. The prompt should hold the hero on row 7. Confirming should close the prompt, leave 200 gold and set flag 0. Several cases must then open nothing: stepping off and back on, and re-entering the map through the scripts so the hero lands directly on that tile. That last case matters because the chest remembers whether the hero was already inside, and a fresh map starts with the hero outside. After a save, a reset of player state and a load, the chest must still be gone and the gold still 200.

The second test places the hero below the equipment chest at 10,3, which costs 5000, and walks into it with no gold. Confirming must keep the prompt open and show the not-enough-gold message. It should set feeChoice to 2 and open the shop. After closing the fee screen, cancelling must close the prompt with gold still 0, the weapon count unchanged and flag 2 still unset.

The third test checks the achievement. flagCounts[0] should be 0 after a visit to the achievements page on a new game, and 1 after the free chest is opened and the page is visited again. I still need to check that StatCounters derives that count from collectedFlags, and that the map file actually contains these two chests with the costs the tests assume.